The second step of login is wired to helper classes and activity members by names that no longer fit the rest of the app. The shared login screen, its step constants, its alert helper, and the save and dialog callback classes are now used by other screens under common names. This callback should use those same pieces so the project builds again. Login must behave exactly as before: the member is saved in the background, the policy-update prompt appears when needed, and each login error step still opens the right dialog.

Right now `LoginStep2Callback` logs the refresh token masked and starts an async Realm transaction to save the member. It does not wait for that save before it moves on to the new-policy check. When a policy update is needed, it opens a yes/no dialog with a listener that carries `policyKind`. On failure it reads `step` from the error info and compares it against three string fields on the activity. The first match shows the login error dialog. The second opens the "phone number doesn't match" prompt. The third opens the "device info doesn't match" prompt. Any other value falls back to `showAlertDialog2()`. The phone and device prompts each get a listener built from the activity, `loginId`, `password` and `step`.

Every one of those collaborators is referenced by a name the rest of the project no longer uses. That covers the save transaction, its callback singleton (`INSTANCE`), the terms listener, the phone and device listeners, the three step fields, and the login-error dialog method. The shared versions now exist as `MemberInfoSaveTransaction`, `LoginSuccessCallback.instance`, `TermsLoginCallback`, `LoginErrorCallback`, `LoginFailureCallback`, the activity's `kindZero`, `kindOne` and `kindTwo`, and `showAlertDialog()`. So this file needs to point at them. The nearby `AccountInfoActivity` already imports from `app.ui.callback`, which suggests that package is where these shared callbacks belong.

I'm going to update the references in place and not rebuild the error routing, for example as a map from step to handler. The if/else chain is clear, the fallback order matters, and a rename shouldn't also change the control flow. I'll keep the argument lists exactly as they are: `policyKind` for the terms callback, and `loginId`, `password`, `step` for the two mismatch callbacks. That way each callback receives the same data it did before.

A few points need checking. I have to confirm that `kindZero`, `kindOne` and `kindTwo` hold the same step values as the old fields, in the same order. If two of them were swapped, the phone and device prompts would quietly trade places. I also need to confirm that `showAlertDialog()` is really the login-error dialog and is a different method from `showAlertDialog2()`, which stays as the fallback. `LoginSuccessCallback.instance` should be a single shared instance, just as `INSTANCE` was. The save also has to stay asynchronous. Since navigation doesn't wait for it, anything that reads the member right after login should keep tolerating a save that hasn't finished yet. The Korean dialog strings and the log tags stay the same.

A test should cover the routing. Each of the three step values, plus an unknown value, should lead to the matching dialog or to the fallback. The phone and device callbacks should receive the original `loginId`, `password` and `step`. The terms dialog should get the `policyKind` from the response. The member save should be queued with the response data, and the new-policy check should still run before that save completes.